A few methods store a value in a temporary local only to return it on the next line: the library-editing fragment's background loads and the download service's cache-folder path builder. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In LibraryEdit, two background tasks end by calling getListBookDetail, putting the result in a local listLibraryBook, and returning it. One builds the list from bookLibraryDAO.getAllMangaDownload() via listData. The other rebuilds it from the DAO after the deletes so the list shows what is stored. The local adds nothing, so I return the getListBookDetail call directly. I keep listData in the first task because it reads clearly, and I leave the comment about rebuilding from the database in place. MangaDownloadService.getCacheChapterFolder has the same pattern: a chapterIndex local and a result local. I inline both, so the String.format result is returned directly with entry.getChapterIndex() passed inline.

None of this changes evaluation order in any way that matters, because each expression is still evaluated once. No callers need to change. A test only needs to confirm that behaviour is the same. The library list after a load and after deletes should still match the database contents. The cache folder path for a given manga name, manga id, chapter index and chapter id should keep the same "/name_id/Chapter_index_id" format.